The artist list can only be filtered by teacher ids, levels and tool codes, while the screen needs to filter artists by large, medium and small category codes. The list view also needs to know whether a result page belongs to a refresh or a load-more, rather than getting an overall total.

Today the presenter's queryTeacherList takes type, name, pageNum and pageSize, then sort, order, teacherids, levels and toolcodes. It passes all but type to ArtistListV2QuestBean in that order with "Y" at the end and sets the bean as the request content. The contract interface declares nine parameters whose names (city, offset, subject, level, keyword, classFk) do not match what the presenter really sends. Its doc says the view receives a total beside the page of rows. So the contract misleads callers, and the category filters the screen offers have nowhere to go. I want one signature in both places: refreshType, name, pageNum, pageSize, lclasscode, mclasscode, sclasscode, sort, order. I would rather replace the unused teacher, level and tool filters than add three more parameters to an already long list.

The bean constructor has to accept the new argument order. I still need to check that its fields map to the request keys the server expects for the three class codes. It is probably worth seeing how empty or null codes are sent when no category is chosen. Every caller of queryTeacherList, and every ArtistView implementation of queryTeacherlist, must move to the new meaning, where refreshType comes back in place of total. A test should pin down that each class code lands in the right field, and that the type passed in is handed back to the view unchanged.